A group model today can say little about itself. Code that reads the grouped data cannot step from one grouping level to the next. It cannot find the level whose group field was picked by a given parameter, or learn which field and parameter a level groups on. It also cannot get at the report object that made the level, the values of a range or specified grouping, or the level's processing settings: grouping while fetching, regrouping, order before grouping, reorder and top N. Every group model should expose this, so that readers and group panels can work level by level.

The GroupModel interface currently covers leaf and sort setup, such as createSortGroupInLeaf. AbstractGroupModel holds the chain through its `next` reference, the sort columns and types, and a dataChanged flag, and it has a reset that clears those three. Nothing outside the class can reach `next`. No level records which field it groups by, which parameter chose that field, or how the grouping is carried out. I am widening the interface and giving AbstractGroupModel the state to answer it, so every concrete model inherits the answers and none has to implement them separately.

Navigation comes first. nextToMe simply returns `next`, null at the end of the chain. jumpGMByParam walks from this level down through nextToMe and returns the first level whose groupByParam or groupByName equals the name, ignoring case. It falls back to this level rather than null, as the interface documents, so callers always get a usable model. A level from another implementation is skipped, not treated as an error. The name must not be null, because I call equalsIgnoreCase on it; null fields on a level just fail to match. getFullGroupByName returns "param;field" when a parameter chose the field and the bare field otherwise, so a null param must really mean "no parameter".

The remaining items are plain state: the model creator, the group level values as a Vector (null for plain value grouping), and the five processing settings. I set those five through one setProcess call, because whoever builds the level knows them all at once. I keep them as Object for now; stronger typing can come once the builders settle. I leave these fields out of the existing reset. They describe how the level groups, not the data grouped, so a data reset should probably not wipe them. The builders that create levels still need a look so they call setGroupBy, setModelCreater, setGroupLevelValues and setProcess. Any GroupModel that does not extend AbstractGroupModel must now implement the new methods.

Tests should pin down that jumpGMByParam matches on either the param or the field name regardless of case. It must return the first match going down, and return the starting level when nothing matches. getFullGroupByName should be checked with and without a param. nextToMe should be null on the last level, and the setters should round-trip.